The animated like icon has two readability problems. It loads its drawable through a raw numeric resource ID. That is fragile: the number can stop matching the intended image when resources change, and it tells a reader nothing. The state the icon reads is called a "visibility" state, yet it actually holds jitter data: the origin, an active flag and a rotation. I want the icon to refer to its drawable by name and the state to be named for what it holds. On-screen behavior should not change.

Right now AnimatedIconContent calls painterResource with the literal integer 2131231510. It reads its tint and rotation from a MutableState called visibilityState. When `.second` is true the tint is the accent color 0xFFFE2C55. The rotation comes from `.third`, and a graphics layer is applied only when the angle isn't 0. The KDoc already describes the triple as jitter origin, active flag and rotation, so the name is misleading. The hardcoded integer breaks silently if resource IDs are regenerated, and it hides which image is drawn. I'll import the app's R class and use R.drawable.ali_like, the like icon this component is meant to show. I'll also rename the constructor property and its KDoc to jitterState. I'm choosing a plain rename over restructuring the triple into a data class because the triple is shared with other code, and the aim here is clarity only.

Because the property is a constructor parameter, any caller that passes it by name has to be updated, and I still need to find every construction site. Alongside this I'm renaming the misleading dragResult parameter of VisibilityCollector to jitter, for consistency. The tint and rotation logic stays the same. A test or screenshot check should confirm that the same drawable renders, the accent tint appears only while the flag is active, and a nonzero rotation still applies.